Every API model, including the Etherscan transaction model, maps JSON keys through an unclear `b_2` annotation. It is imported from two unrelated packages, `k7` and `v8`. The models should use the standard Gson key mapping, so that each explorer response reliably fills its fields.

Right now `EtherScanOneTx` marks `timeStamp`, `hash`, `value`, `confirmations`, `from` and `to` with `b_2(value = ...)` from `k7`. Sibling models use the same-named annotation from `v8`. I can't tell what that annotation does. The JSON parsing is probably Gson, and Gson only honours its own `SerializedName`. So I want to switch to `com.google.gson.annotations.SerializedName` everywhere and keep each key string and each `value =` form as it is.

Dropping the annotations and relying on property names is not an option. Several models depend on explicit keys: `XrpAccountData` maps "Balance" to `balance`, and `XrpTransactionList` maps "transactions" to `listTxs`. Release builds may also rename fields. `InsightScriptPk` uses a `@field:` target, and that target has to stay.

Field types don't change. Etherscan's numeric fields stay as `String`. For tests, I'd deserialize sample Etherscan, XRP and Flare payloads and check that every field is filled, especially the ones whose JSON key differs from the property name.